When the live status is requested again before an earlier request has answered, for example because the user taps twice quickly, both replies can come back. That may open the live room twice or act on stale status. Only the most recent request should take effect.

At present, loadLiveStatus starts a Polyv live-status request through PolyvResponseExcutor.excuteUndefinData and stores the subscription in liveStatusDisposable. Per the existing comment, openLiveRoom disposes of it once the status arrives. If loadLiveStatus runs again before that happens, the field is simply overwritten. The earlier subscription stays alive and unreachable, and its callback can still fire. We then get a duplicate or out-of-order live-room launch.

The simplest fix is to dispose of any still-pending subscription at the top of loadLiveStatus, before starting the new one. The newest request wins. I prefer this over ignoring new calls while one is in flight, because later arguments such as type, flag or the IDs may differ, and the latest intent should win. The null and isDisposed checks cover the first call and the case where openLiveRoom has already cleaned up. A test should call loadLiveStatus twice in quick succession and check that only the second callback opens the room.